In the pay-later payment fragment, the Retrofit types are imported under aliases, `ApiCall` and `ErrorResponse`. `ErrorResponse` is especially misleading because it also wraps successful responses, as in the initiate-success callback. Readers have to decode the aliases to see the real types. The callbacks should use the plain Retrofit `Call` and `Response` names so the code reads clearly, with no change in behaviour.

The fragment implements `BnplPaymentINitiateResp`. Its two overrides, `onBnplPaymentFailure` and `onBnplPaymentInitiateSuccess`, take `retrofit2.Call` and `retrofit2.Response`, but these come in through aliased imports. The name `ErrorResponse` suggests a failure payload, yet it types the `response` parameter of the success handler. That is the confusion to remove. The fix is to import `retrofit2.Call` and `retrofit2.Response` directly and use those names in both signatures. Aliases resolve to the same types, so the overrides still match the interface and nothing changes at runtime.

Before dropping the aliases I need to check that no other import or local declaration named `Call` or `Response` clashes in this file, since that clash is the usual reason for aliasing. The imports I looked at show none, but I should still check the rest of the file, and the compiler will catch it anyway. Any other use of `ApiCall` or `ErrorResponse` in the file would also need renaming. A test adds little for a pure rename. A successful build, plus the existing flows that hide the progress bar in both callbacks, are enough to pin it down.